Two problems on the code/password login screen. Each time the user switches between verification-code login and password login, the input fields pick up extra text listeners. After a few switches, one keystroke runs the same check several times, and checks from the other mode also fire, so the submit button can end up enabled or disabled wrongly. Each field should be checked once, by the rules of the current mode. Also, after a successful login (including login after a password reset), the app should first check the account's binding state before it loads the user info.

Right now `NewCodeLoginActivity` registers watchers on `etVerificationCodePhone` and `etVerificationCode` during setup. The mode-toggle branch then registers more on every switch: `verification()` for code mode, or `updateSubmitState()` on the phone and password fields for password mode. `addTextChangedListener` appends and nothing is ever removed. So the phone field collects watchers from both modes, and whichever check runs last decides the button state. That is the cause of the stacking and of the inconsistent submit state.

One option is to keep references to the `TextWatcher`s and remove and re-add them on each toggle, but that means extra bookkeeping. I'd rather register one watcher per field in setup and let the phone watcher branch on `loginType`: `verification()` when it is 0, `updateSubmitState()` otherwise. The code field keeps calling `verification()`, the password field gets `updateSubmitState()`, and the toggle only clears text and switches visibility. One edge case needs a look. The toggle still calls `setText("")` on the code and password fields, and each clear now fires that field's fixed check no matter which mode is active. So I need to confirm that the state left after a switch matches the new mode, and also where `loginType` is updated relative to those clears.

For the post-login flow, both `loginLiveData` and `codeLoginLiveData` here, and `loginLiveData` in `ResetPasswordsActivity`, call `mViewModel.checkBindState()` instead of `info()`. `LoginViewModel` needs that method. Its result handling should probably still lead to `info()` where appropriate, which I need to wire up outside this screen. Tests should toggle modes several times, then type and assert each check runs once and the submit state follows the active mode. They should also assert that a successful login triggers the bind-state check.